Popups that use our shared `PopupCallbacks` don't behave as if the popup library knows about them. The main screen's "popup showing" state and its close handler can fail to fire when a popup opens or closes. `PopupCallbacks` should work as a real popup-library callback, so that show and dismiss events reliably reach its implementations.

Right now `PopupCallbacks` extends `base.PopupBase`, where it is unclear what that type maps to. It declares its own no-op methods: `onShowing`, `onDismissing`, `onScrollChanged`, `onKeyboardHeightChanged` and `onDismissed`. None of them is marked `override`, so they are probably not the methods the popup library actually calls. `MainActivityPopupCallbacks` overrides `onShowing` and `onDismissed` to drive `LiveManager.setPopupShowing` and `closed()`, which likely never run.

I'll make the interface extend `com.lxj.xpopup.interfaces.XPopupCallback`. Aliasing the import as `PopupBase` keeps the supertype name. Every default then becomes an override of the library's names: `beforeShow`, `beforeDismiss`, `onDrag`, `onKeyBoardStateChanged`, `onDismiss`, plus `onCreated`, `onShow` and `onBackPressed`. An adapter that maps our names onto the library's would also work, but it is just extra indirection.

Each signature must match exactly, and I need to check `onDrag`'s full parameter list. Keeping non-null `BasePopupView` should be fine against the library's Java interface. `MainActivityPopupCallbacks` needs its overrides renamed. The builder call sites with unclear method names move to the readable `XPopup.Builder` API, and any other implementers need a look too.

A test should show a popup with these callbacks and check two things. Popup-showing becomes true before the popup shows. On dismiss, it becomes false and `closed` runs.